The group-header view in ExpandListAdapter still gets its expand background and black text color from ResourceManager. The rest of the UI now resolves resources through SkinManager, so these headers can fall out of step with the active skin. They should resolve their drawable and color through SkinManager like every other view.

The adapter builds a new NTTextView on every call and never reuses convertView. It looks up R.drawable.detail_expand and R.color.black through ResourceManager.getInstance().getResources(). Other classes are making the same move: ListDialog, NTCommentView, NTColumnItemView and the pages now fetch colors, drawables and views from SkinManager. Leaving this adapter on ResourceManager would probably keep it tied to the old resource source, and it may not compile at all if that class is being retired. The fix is a straight swap to SkinManager.getInstance().getResources() at both call sites. It does not call for a redesign such as recycling convertView. Padding, background assignment and the rest of the view setup stay as they are.

I still need to check the imports in this file and search the project for any remaining ResourceManager uses. A test should confirm that the header text view gets the detail_expand background and the black text color, and that both resolve through SkinManager.